On the in-play match tile, the score row does not line up. The left score's bounds reach past the centre score and overlap it, when the three pieces should sit side by side: left score, centre, right score, each clear of the next. The header row's box is also sized from the match date's height instead of its own, so its vertical bounds are off. Both should be laid out correctly so the tile reads cleanly and nothing overlaps.

In onLayout, the left score's left edge is the centre score's left edge (w / 2 minus half the centre width) pulled further left by the left score's own width and BIG_SPACE_BETWEEN_WORDS. That part is right. But its right edge is the centre's left edge plus the left score's width. That pushes the view rightward into the centre score, and its laid-out width no longer matches its measured width. The right edge should be the centre's left edge minus BIG_SPACE_BETWEEN_WORDS. Then left to right equals the measured width, and the gap mirrors what matchScoreRightTextView already uses on the other side.

The header has a similar slip. Its top is centerY minus half of header's measured height, but its bottom adds half of matchDateTextView's measured height. It is probably a copy-paste error. The bottom should use header's own height so the header is centred on centerY, the same way the alarm next to it already is. I'll leave the rest of the layout alone and fix only these two edges, rather than reworking the spacing scheme.

A test should check the score row's order. After the tile has laid out (left's width is above zero), the left score's right edge must be at or before the centre score's left edge. I'll add that to MatchDetailsTest before the tile is clicked. It fails today because of the overlap. A similar check that the right score starts after the centre ends could be added later.